The edit-order code imports PhoneFormatUtils under the misleading alias Settings2, and the generated factory names its providers sessionProvider and settingsProvider. Anyone reading the wiring can't tell which dependency is which. The names should match the real types, with behaviour unchanged.

EditOrderProvider takes a phone formatter as its phoneNumberConverter, but its type is written Settings2 through an import alias of ru.mibetec.base.formatter.phone.local.PhoneFormatUtils. EditOrderProviderFactory uses the same alias. The Java EditOrderFactory names the ApiBuilder provider sessionProvider and the PhoneFormatUtils provider settingsProvider. None of this is a runtime bug, but it reads as though a settings object and a session were being injected. I want to drop the alias and use PhoneFormatUtils directly, not rename it to another alias, since nothing else in these files clashes with that name.

The same cleanup goes into EditOrderProviderFactory and EditOrderFactory. In EditOrderFactory I rename the fields, the constructor and create parameters, and the provideEditOrder parameters to apiBuilder and phoneFormatUtils. The comment there warns that arguments must stay in step with the parameter order, so I keep the order exactly as it is. A dependency-injection smoke test that resolves EditOrderRepository is probably the right check that nothing changed.